The owner picker should build its expandable project rows from one project item class. Today that class only holds an onboarding name, so it cannot stand for a project row. A row needs to know its project, its tracked time and its action. It also needs to carry its children, know whether it is expanded and keep a stable id, so the list keeps rows steady across updates.

Right now ProjectItem is a BaseItem with just a `name` field, used for names typed during onboarding that become subprojects. SelectOwnerProvider builds its project rows from a separate group-item type keyed by a uuid-id object. I want ProjectItem to serve both roles, so it needs the path to the owner (a ProjectPath), a FixedElapsedTime that may be null, the Action, an expanded flag, a ChildrenItem group, a visibleItems list for children shown while expanded, and a childrenChanged flag for changes not yet displayed.

The no-arg constructor stays for the onboarding use, and a three-argument constructor serves the picker. For identity I override getStableId to hash the project's uuid. That way the id follows the owner and not the object instance. If wrapper or its project is null, as in an onboarding item, it falls back to the BaseItem id. The provider's call sites then switch to ProjectItem and ProjectPath. A test should check that two items for the same project share a stable id, and that a bare item doesn't throw.